The helper that hands the open and save dialogs the last used folder has cryptic names. The inner class is `whatFC`, its getter is `getFCret`, and the method that builds it is `FC()`. Anyone reading the file chooser setup has to dig into the helper to learn that it just returns the saved "LASTFOLDER" preference. I want this code renamed so the names say what it is, a last-folder path, and the helper trimmed of its pointless temporary variable. Both dialogs must keep opening in the remembered folder on Windows exactly as they do now.

Right now `FC()` declares `strFCretx` and sets it to an empty string. It then overwrites that with `prefs.get("LASTFOLDER", "")` and wraps the result in a `whatFC` object. Both the open-dialog path and the save-dialog path call `FC()`, read `getFCret()`, and on Windows pass that string to `new File(...)` for `setInitialDirectory`. Nothing is broken. The names "whatFC", "FCret" and "FC" just give no hint that this is the last opened folder, and the empty-string assignment right before the overwrite is dead.

I'll rename the class to `LastFolder`, its field to `strPath` and its getter to `getPath()`. The method becomes `getLastFolder()`, and its body collapses to one return that builds `LastFolder` straight from the preference lookup. At the two call sites the local `strFCret` becomes `strLastFolder`. One is declared final and the other is not, and I'll keep that as it is.

I could drop the wrapper class and have the method return a plain String. That would be simpler. But it changes the shape of the API and the call sites more than a rename does, and the wrapper may be kept for later fields. So I'm limiting this to names and the dead assignment. Behaviour stays identical: same preference key, same default of "", and the same Windows-only check.

The empty default is the edge case that matters. `new File("")` passed to `setInitialDirectory` still happens whenever no folder has been saved, and this rename doesn't change that. Both the class and the method are members of this file, so the callers should all be in here. I'll still search the project for any other reference to `whatFC` or `FC()` before renaming. Testing this means checking that the open and save dialogs on Windows still start in the folder stored under LASTFOLDER. A small check that `getLastFolder().getPath()` returns the stored preference, and "" when it is unset, would lock in the helper's contract.